The add-to-cart request in GoodsDefaultAdapter wraps the OkHttpUtils post builder in an explicit PostFormBuilder cast and imports that class only for the cast. This clutter makes the call harder to read. It should be a plain builder chain that sends exactly the same request.

Today the add-to-cart call builds its request as OkHttpUtils.post().url(...) and then casts the result to PostFormBuilder before calling .params(parmas).build().execute(...) with a StringCallback. That class is imported only for this cast. The cast is probably a leftover. Chaining .params directly on what .url returns should compile as long as the builder's url method returns the concrete builder type. I still need to confirm that in the library version we use before dropping the cast. Other call sites across the project have similar redundant casts and temporaries, such as a cast on JsonUtils.Parse and a throwaway local for a page extra, so this fits a general tidy-up.

Once the cast goes, I will also delete the PostFormBuilder import, since nothing else in the file uses it. The endpoint URL, the params map (including the duplicated "version" put) and the callback all stay as they are, so behaviour should not change. There is nothing new for a test to cover. The checks are that the project builds, and that adding an item still sends the same parameters and reaches the same callback.